Our fragments, including the favorites list, reach their host activity through `lifecycleActivity`, an accessor whose meaning is unclear, rather than the standard Fragment `activity`. Please switch them to the standard accessor so the code is clearer and consistent, with navigation behaving exactly as it does now.

In `FavoritesFragment`, the `AdvertClick` handler writes "TOADDETAILS" and "FAVORITE_POSITION_CHANGE_STATE" (from `getPosition(it.id)`) onto the host activity's intent. It then opens `AdDetailsActivity` for a result with `activityRequestCode` and applies the right-slide animation, reaching the activity each time through `lifecycleActivity`. I'll use the Fragment's own `activity` instead. `lifecycleActivity` is unclear, and `activity` is what the rest of the code can rely on. The same swap belongs in the sign-in, sign-up, offers, more-items and home fragments. Those files also switch to property access for the stored language and the device token (`sharedPreferences.language`, `authenManger.deviceToken`), so those accessors probably need checking too.

I'm keeping the `?.` chains rather than using `requireActivity()`. A click that arrives after the fragment detaches should still be a quiet no-op, not a crash. Since `activity` is nullable as well, the null handling stays the same. A test should pin down that tapping a favorite puts both extras on the intent, starts the details screen with the request code, and lets the result handler remove the captured row.